In dark mode, the task selection box on the old-generation unscheduled clock-in screen may be hard to read: the placeholder "Select a task" text against its background. We want a regression check that this text stays readable in dark mode, without leaking dark mode into other tests.

The test clockInWithoutAssignmentRecordsTheTaskUntilTheTimeChosen logs in as chief and opens Attendance_UnscheduledClockIn. It taps clock-in without a task and checks for the "Please select a task" toast, then picks "Training". It never runs under dark mode and never looks at colours. So an unreadable selected_task_tv placeholder inside location_task_sp_ll would go unnoticed. I'll switch to dark mode at the start of this test. I'll do it there rather than in setup, so the other tests keep their current theme. Then I'll reset to light mode in stopServer before server.stop(), so the next test doesn't inherit the theme.

The check runs right after the toast assertion, while the placeholder is still showing. It takes the text view's getCurrentTextColor() and the box background's GradientDrawable default colour, and passes both, labelled "Select a task", to AppTestSupport.assertReads. I still need to confirm that darkMode, lightMode and assertReads exist in AppTestSupport. I also need to check that the background is actually a GradientDrawable with a colour set, because otherwise the cast or getColor() fails.